The Ele comment header view in the user-evaluate screen no longer fits the rest of that screen. It still expects the presenter as a nested member of `ContractUserEvaluate`. Its sibling views, such as `ViewEleComment`, now take the top-level `ContractUserEvaluate$PresenterContractUserEvaluate`. As a result the header cannot be handed the same presenter as the comment rows, and the screen no longer builds cleanly.

The header should accept and keep that same presenter type. Its patch-dispatch metadata should describe that type. It should also resolve the app's resources from `com.baidu.lbs.xinlingshou`. What it displays must not change.

Today `ViewEleHeader` imports `ContractUserEvaluate.PresenterContractUserEvaluate` and uses that type in three places. The first is the `mPresenter` field. The second is the second parameter of `setData`. The third is the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` for method id 3413.

`ViewEleComment` already stores and accepts `ContractUserEvaluate$PresenterContractUserEvaluate`. So whoever builds the list probably holds one presenter of that type and hands it to both views. The header's signature no longer matches it. The `$` in the type name is unusual, and I'm not sure why it is spelled that way. Still, it is the name the neighbouring views use, so I follow it rather than invent another spelling.

I could instead keep a nested `PresenterContractUserEvaluate` inside `ContractUserEvaluate` that extends or wraps the top-level one. That would leave two presenter types for one screen, and every caller would have to pick the right one. Java has no type alias to smooth this over. The cleaner route is to retype the field, the parameter and both `Class[]` arrays together.

The arrays matter as much as the signature. If they still named the old class, a hot-fix patch keyed on id 3413 would describe a method that no longer exists. The id itself and the body of `setData` stay as they are. That covers the null check on `eleCommentList`, assigning the presenter, and leaving score and rank alone in supplier mode.

The file probably uses `R` for its layout and view ids. I'll add an explicit import of `com.baidu.lbs.xinlingshou.R`, the same import the sibling views are getting.

`EleStarCommentView` uses a differently named `UserEvaluateContract$ContractUserEvaluatePresenter`, and I must not mix the two up here. The callers of `ViewEleHeader.setData` still need a look to confirm they pass the top-level presenter type.

A test should check three things. First, the screen compiles with one presenter instance passed to both the header and the comment views. Second, `setData` with a non-null `EleCommentList` stores that presenter in `mPresenter`, while a null list leaves `mPresenter` untouched. Third, the `Class[]` used for dispatch id 3413 equals the declared parameter types of `setData`.